The map popup view binding, like several other view bindings across the business, details, category and goods modules, refers to its layout and view ids through R$id and R$layout imports. These are not the usual way Java source refers to the module's generated R resource classes and probably do not resolve, so the bindings should use the standard R resource references. Inflation, lookup order and error reporting must behave exactly as before.

Right now MapPopupViewBinding imports com.renvovia.business.R$id and R$layout. It inflates R$layout.map_popup_view unattached, adds it to the parent when attachToParent is true, and then looks up close_view, empty_view, map_container, map_view and recycler_view in that order. It sets id before each lookup so the exception after the missingId block names the first view that is absent. In Java source, id and layout are members nested inside R and are written R.id and R.layout. The dollar form is unclear and probably fails to resolve against the R class the build generates, so the binding is unlikely to compile.

The smallest correct fix is to import com.renvovia.business.R once and write R.layout.map_popup_view and R.id.close_view and so on. I could instead import the nested classes directly as R.id and R.layout, but that brings in two unqualified names called id and layout, and id clashes with the local int id. A single R import avoids that. I am leaving the odd helper names c_2.j and a_2 alone, because renaming them is outside this task. The same change applies to the details, category and goods bindings, each importing its own module's R. The remaining affected files probably still need a look.

Nothing about behaviour should change. A test should inflate map_popup_view and check that all five views are bound. It should also remove one view and check that the exception names the first missing id in the same order. With attachToParent true, the root should end up attached to the parent.